The drag-list adapter's method for a drop is called exChange, which suggests it swaps two rows. It actually moves one row and shifts the rows between. The name should describe what a drop does, so that callers and readers of the watchlist editing screens are not misled.

In DragListAdapter the drop method removes the row at from and inserts it at to. It returns early if the two are equal or either is out of range. The test already says a drop moves the row rather than swapping the ends, but the name exChange says the opposite. I am renaming it to moveRow rather than changing its behaviour, because the move is what the section logic relies on. In this fragment a drop that would cross szIndex is clamped to szIndex - 1 or szIndex + 1, and a drop at or above the first header goes to row 1. Those clamps only keep rows in their section if the operation is a move.

Every caller has to follow the rename: this fragment, WatchlistFragment2, EditWatchlistFragment's drop, and SharedWidgetsTest. The test should still pin down that moveRow(0, 2) gives the order 00005, 00700, 00001, 09988. I will also tidy other odd "2" suffixes, such as DotIndicator's getHeight2 and CustomToast's setText2, by renaming them to the plain names. Callers of those need a look too.